The main screen leans on a handful of opaque in-house helpers for routine AndroidX work: registering the scan result launcher, tinting the loading bar, setting up the custom action bar and checking or requesting the location permission. Their names (k0_2, d_2, z.e_2, SupportActionBar, ActivityPermissions) say nothing about what they do, so the code is hard to read and to keep aligned with the library. The main activity, and the other activities that share these patterns, should use the standard AndroidX and AppCompat APIs directly, with no change in behaviour.

The main activity registers its scan launcher in the constructor with `registerForActivityResult(new k0_2(3), new CallbackDispatcher3(0, this))`. It tints `loadingBar` with `d_2.a(this, R.color.green_500)`. In `setupActionBar` it calls `enableCustomView()` on a `SupportActionBar`. In `checkLocationPermission` it checks the permission with `z.e_2.b(...)` and requests it with `ActivityPermissions.requestPermissions(..., 5)`. None of these names tell a reader what happens. Each one looks like a thin pass-through to a well-known AndroidX call, and the surrounding code treats it that way.

The meaning of `k0_2` depends on the integer passed in, which makes it the least clear of them. Across the activities, `k0_2(3)` is used every time another screen is launched for a result: scan, edit, sign, map, flow-out. `k0_2(1)` is used every time an image is picked from the album. I read 3 as the start-activity-for-result contract and 1 as the get-content contract. I'll map them to `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.GetContent`. `CallbackDispatcher3` therefore has to keep receiving an `ActivityResult`, and the image pickers have to keep receiving a `Uri`. I still need to check those callback types so that a mismatch doesn't end in a cast failure at runtime. I'm keeping the launcher registration in the constructor, because the existing comment is right that it has to happen before STARTED.

The rest map directly. The colour lookup becomes `ContextCompat.getColor`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`, still with request code 5. The existing comment ties that code to `onRequestPermissionsResult` starting location, so changing it would break the start-up. The `locationGranted` guard and the immediate `return false` stay as they are. I could have kept the wrappers and only renamed them, but a renamed wrapper is still a layer with nothing in it. Using the library calls is clearer, and each call is a single line anyway.

For the action bar, the local variable becomes `androidx.appcompat.app.ActionBar`, and `enableCustomView()` becomes `setDisplayShowCustomEnabled(true)`. That only compiles if `getSupportActionBar()` on `BaseActivity` returns the AppCompat type, which it probably does if `BaseActivity` extends `AppCompatActivity`. I'll confirm that. One file also calls `setShowHome(false)` and `resetLayout()`. I'll replace those with hiding the title and enabling the custom view, and `setCustomLayout` becomes `setCustomView`. That pairing needs a visual check, because whatever `resetLayout` did may not match exactly. `StringUtils.inflateCustomView` now receives an AppCompat `ActionBar`, so its parameter type probably has to change as well.

The same substitutions have to be applied to every activity that uses these helpers: the resident screen, the inspection editor, the QR code screen and others. After that, the old helpers can be checked for any remaining callers. In one activity, `android.content.Intent` has to be imported explicitly now that launching goes through the standard contract.

A test should confirm that scanning from the main screen still delivers its result to the dispatcher. It should confirm that denying location makes `checkLocationPermission` return false and issue a request with code 5, and that granting it starts location only once. It should also confirm that the loading bar is green and the custom action bar, with its right button, still renders. In the other screens, album picks should still produce a URI and signature or map returns should still reach their handlers.